Test code that runs a route search (type departure and arrival, press the button, wait for results) is copied across several tests. Its wait only checks that the results list has an adapter. After the first search that is already true, so a second search in the same test can read the previous results. Tests need one shared search step that waits for fresh results.

Right now SettingsTest, SearchTest and DetailsTest each set `SearchActivity.departureTextView` and `arrivalTextView`, click the button, then call `App.idleUntil(() -> list.getAdapter() != null)`. Once any search has filled `solutionsListView`, that condition holds before the click, so later searches return at once with stale rows. SearchTest's error test makes several searches in a row, so this matters there. StartTest waits on `SearchActivity.routes` being non-empty instead. That probably never holds for an error or no-result search, so it just runs to the idle limit.

I'll put a `find`/`press` pair in the shared `App` helper. `press` records the adapter before the click and waits until it is a different object. It returns the `ListView`, so DetailsTest can click an item and SettingsTest can render row 0. This assumes every completed search, error rows included, installs a new adapter. That still needs a check in SearchActivity.

An empty field probably only shows a toast and installs no adapter, so waiting would just run to the timeout. That case should click directly instead of going through the helper. SearchTest keeps its extra two-second idle for the slide-in in its own method.

The tests should pin down that each consecutive search, including the connection-error one, reports its own message.